The settings screen controller sets the user's head image placeholder and the version label's text colour using raw integer resource IDs, such as 2130837748 for the default avatar and 2131624013 / 2131623998 for the colours. These numbers only match the current build's generated resource table. Adding, removing or reordering any resource can shift them, and the screen would then show the wrong image or colour, or crash. The settings screen should refer to its default head image and its new-version and normal version-text colours by name, so it keeps working as resources change.

In FragmentSettingController, the login-state branch calls ImageLoader.displayImage with CommonUtil.headImageOptions(2130837748). It does this both when a user is present and when nobody is logged in; in the second case it passes the dummy URI "asdfgh" so the placeholder shows. The version-check branch colours tvVersion with getResources().getColor(2131624013) when updateInfo.VersionCode is greater than the installed version code, and with getColor(2131623998) otherwise. These literals are IDs baked in from some earlier resource table. Nothing ties them to a named resource, so an aapt rebuild with any resource change can silently point them elsewhere.

The fix is to replace each literal with its R reference. The head image becomes R.drawable.default_head, the update colour becomes R.color.text_new_version, and the normal colour becomes R.color.text_gray. I keep the logic exactly as it is: same branches, same "asdfgh" placeholder trick, same deprecated getColor(int) call. Switching to ContextCompat or cleaning up the dummy URI would widen the change without addressing the actual problem. I need to confirm that those three resource names exist in the res folders and resolve to the intended assets. I also need to check that R is imported from the app package here. The sibling classes ContextTools, ShareWindows and TrainBookingFragment get the same treatment for their own literal IDs, and ContextTools needs a com.jx.R import added.

The check is straightforward. After a clean build, the settings screen should show the default head placeholder when logged out and when the user has no head picture. The version label should use the highlight colour only when a newer VersionCode is available, and gray otherwise. It is also worth rebuilding after adding a dummy resource to confirm nothing shifts.